In TurnplateView, startLayoutAnimators calls animator methods with unclear names (acot, acsq, acpg, acoj) rather than the animation library's ordinary API. The code is hard to read and likely fails to build against that library. It should read plainly while keeping the same behaviour: each child scales in, one after another, and the optional listener is notified.

Today startLayoutAnimators builds an AnimatorSet and attaches the caller's listener only when it is non-null. For each child it creates an ObjectAnimator that scales scaleX and scaleY from 0.8 to 1 with a DecelerateInterpolator. It gives that animator a listener whose onAnimationStart brings back children that were hidden, for example by resetChildViews, and sets a 100 ms duration. It then hands the list to the set to play in sequence and starts the set. Apart from building each animator and setting its interpolator, every one of those steps goes through a method with an unclear name. The meaning can only be inferred from context, and those names probably do not exist on the nineoldandroids classes this project otherwise uses. The same kind of clean-up is needed in related files such as PullLinearLayout, WerewolfDeathInfoDialog and WerewolfAchievementDialog.

I will map each call to its real API name: addListener, setDuration, playSequentially and start. I could wrap the calls in helpers, but a direct rename keeps the behaviour identical and matches what the other files do. The null check on the listener, the interpolator, the 100 ms duration and the sequential ordering all stay as they are. A test should check three things: the children animate one after another, each hidden child becomes visible when its own animation starts, and a supplied listener receives the set's end callback.